The navigation events that SessionViewModel5 emits and NavHostActivity2 consumes have meaningless names: StateWrapper4, Empty3, EmptyResult2 and DefaultState2. Nothing in the names tells a reader that one means "start proof of life", one means "token verified", one carries an auth result and one means "status retries ran out". As a result, every `when` branch and every `emit` call has to be traced back before anyone can follow the flow. Please give these event types names that state what each one signals. Behaviour, routes and equality semantics must stay exactly as they are.

Right now SessionViewModel5 pushes four FlagsBase subtypes through eventFlow. StateWrapper4 wraps an AuthResultType and is emitted in five situations: when fetchAssetInfo returns Idle13, when verifyToken reports TokenRejected, when verifyCode fails with CodeCheckFailed, for a 412 code (carrying TYPE_CONTACT_SUPPORT), and from emitError. Empty3 is emitted when the token is verified. EmptyResult2 is emitted after a ReconKey stores its reconHash into sessionToken. DefaultState2 is emitted once retryAfterDelay finds retryCount is no longer above zero. The names say nothing about any of this, which is the whole problem. The logic itself is fine for this task.

I want to rename each type after the meaning it carries. StateWrapper4 becomes AuthResultEvent, Empty3 becomes TokenVerifiedEvent, EmptyResult2 becomes StartProofLife, and DefaultState2 becomes StatusRetriesExhausted. The alternative would be to fold them into one sealed event with a kind enum, but that would change the shape that NavHostActivity2 matches on. It would also change the data-class and object identity semantics the KDoc describes. A plain rename keeps AuthResultEvent a data class whose equality covers only content, and keeps the other three as singleton objects. DefaultState2 also has a const val inside it. It is inlined at compile time, so callers must recompile against the renamed holder. Any other references to it still need a look.

There are other places to update. The declarations of these types live in their own files under app.ui. NavHostActivity2's `when` branches must match the new names, and so must the retryAfterDelay comment that names the exhausted-retries event. The routes in NavHostActivity2 are built from TaggedEmptyState.route, a decoded string and, for the auth result, `content.name`, which is the enum constant's name. Renaming the wrapper class does not touch the enum, so route strings stay the same. That is exactly why I am leaving AuthResultType alone. Other consumers of these events probably exist and need a search.

A test should pin the mapping from cause to event. A ReconKey gives StartProofLife and sets sessionToken. Code 412 gives AuthResultEvent(TYPE_CONTACT_SUPPORT), and any other code gives NoCardType. TokenVerified gives TokenVerifiedEvent, and TokenRejected gives AuthResultEvent(TYPE_ERROR). Once retries run out, StatusRetriesExhausted is emitted. On the activity side, a test that checks the navigated route for AuthResultEvent still ends with the enum name would guard against accidental route drift.